Our view binding classes look up child views through several different in-house helpers. The packages vary (viewfinder, views, viewutil, viewutils) and so do the method names. The background banner binding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, maintained dependency instead of scattered ad hoc finders.

BackgroundBannerBinding's bind method currently imports viewfinder.ViewFinder. It calls ViewFinder.findChildViewById on rootView for imgIcon, tvAction and tvContent in turn. The result is null-checked each time, and id stays set to the lookup that failed. The other bindings import lookalike helpers from different packages, such as views.ViewFinder, viewutil.ViewFinder and viewutils.ViewFinder, or a nested ViewFinder.Finder.find. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this job, and the classes already depend on androidx.viewbinding for the ViewBinding interface.

I'll swap the import and the three call sites and leave the null checks, the missingId flow and the constructor call as they are. The explicit casts can stay, since they're harmless. I still need to check that ViewBindings.findChildViewById searches the same scope as the old helper, because these roots are merge-style parents. A test should bind a complete inflated layout successfully, and it should confirm that a layout missing tvAction still fails with that id reported.